The DTOs' synthetic default-argument constructors, including RideChallengeTargetDto's, and their Companion marker constructors still take the marker parameter typed as the unclear ps.x_2. They should instead use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, the same way across the DTO classes. That way the signatures match what Kotlin callers and the runtime expect, and the classes read consistently.

Today RideChallengeTargetDto has a seven-argument synthetic constructor whose last parameter is a ps.x_2 marker. It reads defaultsMask bits 1, 2, 4, 8 and 16 to substitute 0, "", 0.0, 0 and 0 for type, iconUrl, value, numberOfPeople and numberOfCompleted, then delegates to the five-argument constructor. Its Companion also has a constructor taking a ps.x_2 marker that just calls this(). The marker is never read. Only its type matters, because it makes up the JVM signature that callers of the default-argument bridge resolve against. Using an unclear type there means the bridge probably doesn't match the signature Kotlin call sites expect. I'll switch both parameters to DefaultConstructorMarker and add the import.

I'm not redefining or aliasing ps.x_2. The sibling DTOs, like FitnessOAuthAuthorizeDto, BodyItemDto, CommentReqDto and BucketItemDto, get the same retyping, and keeping one approach avoids a mix of marker types. The mask logic and the delegating bodies stay exactly as they are. One thing to check: any `new Companion((ps.x_2) null)` initializer in this class needs its cast updated too, as BodyItemDto needs. A test should confirm that the marker constructor with null and mask 18 defaults iconUrl and numberOfCompleted and keeps the other three values.